Test classes that need to insert or read database rows each build a JdbcTemplate on their own by pulling the "dataSource" bean out of TestApp's Spring context and casting it. The same code repeats across many tests. I want one shared way for tests to reach the application database.

Right now T03_tp_exec_qryActionTest's exec helper builds a fresh JdbcTemplate around the DataSource it takes from TestApp.context(). That means the file imports javax.sql.DataSource and Spring's JdbcTemplate just for this one line. CodeListsTest, TsctTest, ReportData, T03_page_in_parmActionTest, T03_ruleActionTest and T27_alertActionTest all repeat the same construction. TestApp.rows already does it internally as well. I'll put a public static db() on TestApp that returns the JdbcTemplate. rows then calls it, and every test routes through it. I prefer that to keeping a private helper in each file, because if the bean name or the wiring changes, only one place needs editing.

Here, exec becomes TestApp.db().update(sql, args). The DataSource and JdbcTemplate imports drop out, since nothing else in the file should still use them, though I'll check before deleting. Behaviour stays the same because db() builds a new template on every call, just as exec did. The existing tests that seed rules through exec should still pass unchanged. That alone is enough to confirm nothing moved.